The v2 client hard-codes its HTTP paths and query parameter names as string literals spread across several services. Examples are "/set_concurrency_configs", "/get_concurrency_configs", the rate-limit and lease paths, the throttle base path, "namespace", "rid" and the on-premise prefix. A rename or typo in any one of them would quietly send requests to the wrong endpoint. Every service should take these values from one shared model-level definition, so client and server wiring stay in step.

Right now ConcurrencyConfigurationService posts to the literal "/set_concurrency_configs" when updating configs and to "/get_concurrency_configs" when fetching them. Other services follow the same pattern. RateLimitConfigurationService, RateLimitService and AsyncLeaseService embed their own paths, and RateLimitService builds "/v1/throttle/rate/..." inline. AllegroAsyncHttpClient writes "namespace", "rid", "on_premise" and "/allegro-service" as bare strings. Nothing ties these to the server's routes, and the duplication makes drift easy.

I am adding one holder of constants, AllegroHttpConstants, in the v1 model package next to Json and the request models. Service files should not each carry private constants, because the goal is a single definition that the model side can share. In this file that means importing the class and passing SET_CONCURRENCY_CONFIGS_PATH and GET_CONCURRENCY_CONFIGS_PATH to m_HttpClient.asyncPost. The JSON bodies, the handler and the requestId stay as they are. The same swap applies to the other services. In resolveUri I concatenate THROTTLE_API_BASE_PATH with "/rate/%s/%s/%s:%s", so the base must equal "/v1/throttle" exactly. In rewritePathForNamespace the namespace check becomes ON_PREMISE_NAMESPACE.equals(m_namespace).

The edge case is subtle value drift. Each constant must reproduce the old literal character for character: leading slashes, underscores, no trailing slash on the throttle base. Otherwise the refactor changes behaviour. A test should assert the exact strings of every path and query parameter name. It should also check that resolveUri and the namespace rewrite still produce the same URIs as before, including the "/allegro-service" prefix when the namespace is exactly "on_premise".